The 2D coordinate type in app.mathutil has an unclear name, SevenState, and IntPoint looks like a second type for the same thing. Screen and world positions such as the slider handle centre should use one clearly named point type, so callers can read and share positions consistently.

Today SliderScreen.getCursorPoint builds and returns a SevenState holding the handle centre's screen coordinates. The same type is used elsewhere: ManorScene builds one as a target with x and y, CountdownTask reads pos.x and pos.y from handView.getPosition, and FlyingSpriteTask constructs one. The pet code uses a separate IntPoint for moveTarget. SevenState is an unclear name for a plain x/y pair, and having two point classes invites mismatches. I'll switch everything to a single Point2 in app.mathutil rather than keep aliases or wrappers, because these callers only touch x and y.

In this file only the import, the return type and the local result variable change. How the centre is computed, including the fallback from bar height and rect 30 when the handle isn't placed yet, stays as it is. Every caller that stores the result as SevenState must be updated together, and I still need to check the project for other uses. A test should confirm that getCursorPoint returns the same coordinates as before, both when the handle is placed and when it isn't.